The static text-drawing helper that every dialog and the HUD use has a name, TextRenderer2, that says nothing about what it holds. The trailing "2" suggests a second renderer that does not exist, and the class also carries the shared text styles such as the default style and the small font. The reward screen, item shop, inventory, result dialog, message dialog and game HUD all refer to it. I want it to have a clear, descriptive name that is used the same way everywhere, with no change to what is drawn or where.

Today the reward screen's paint code draws its title through TextRenderer2.drawLines and draws each reward label through TextRenderer2.drawText. These are the "x" counts, "Offensive +", "Prime Office +\n" and "HP +". Each call takes the graphics context, a style (textStyle or accentColor), the text, a rectangle and an alignment value. Other screens use the same class as a holder of shared styles, as well as for drawing. ItemShop reads TextRenderer2.defaultStyle and GameRenderer reads TextRenderer2.smallFont, including its getLineHeight for bottom-aligning the counters. So the class is really the home of the text styles plus the static helpers that draw with them. The name TextRenderer2 hides the first role and makes the second look like a duplicate.

I am renaming the class to TextStyles and updating every reference to it. Its static members keep their names and signatures: drawText, both drawLines forms, defaultStyle and smallFont. The short drawLines takes lines plus a rect and alignment, and the long one adds a start index and count, which MessageDialog and InventoryScreen use. Only the qualifier at each call site changes. Every argument stays exactly as it is, including the per-slot offsets in RewardScreen and the alignment values 0, 1, 2 and Graphics.HCENTER. The rendered output should therefore be identical.

One alternative is to keep TextRenderer2 as a thin forwarding class, or to add TextStyles beside it and migrate slowly. I am not doing that. Two names for one thing is the confusion I am trying to remove. This target probably cares about jar size and class count, so a leftover shim is not free either. A single rename with all callers updated in one go is simpler. The compiler will catch any reference I miss.

The references I know about are in RewardScreen, ItemShop, MessageDialog, GameRenderer, InventoryScreen and ResultDialog. There are probably more, so I will search the whole project for the old name rather than trust my list. That search has to cover static style fields as well as method calls, for example TextRenderer2.defaultStyle used inside an expression and not just as a call receiver. I also need to check imports, and any place the name appears as a string. Reflection or resource lookups keyed on class names would not be caught by the compiler, though I doubt any exist here.

Nothing here should change behaviour, so the edge cases are about completeness rather than logic. A style field read in an arithmetic expression, like the coin-count y position in ItemShop or the HUD counters in GameRenderer, is easy to miss if I only search for ".drawText(". The drawLines call sites must keep the right overload. The reward screen uses the eight-argument form for its title, and the message dialog uses the start/count form. Since I am only changing the qualifier, the overloads resolve the same way.

For testing, the first gate is a clean build with no remaining reference to the old name. Beyond that, what matters is that screens render exactly as before. The reward screen with one, two and three rewards of each type should show the same labels in the same places, including the multi-line "Prime Office +" label. The item shop coin count, the inventory HP text, the result dialog values and the HUD rage and coin counters should also be unchanged. A pixel comparison of those screens before and after would pin this down.